In the upgrade dialog listeners, the forced-upgrade path (result status 203 or 206) keeps the progress-dialog text as a CharSequence and converts it back with toString(). This typing is needlessly loose and no longer matches what the resource helper gives back. The force-update notice should be handled as plain text, with no redundant conversion.

When resultStatus is 203 or 206, both SilentUpgradeDialogListener and UpgradeDialogListener fetch R.string.about_update_force_process through ResourcesUtil.getString. They store the value in a CharSequence local and call toString() on it before passing it to showProgressDialog. The silent listener uses the one-argument overload. The other listener passes false and null as well. I expect getString probably returns a String, so widening it to CharSequence and converting back is pointless. It also risks a compile mismatch if either side's signature is tightened.

The fix is to declare the local as String and pass it directly. That keeps the call to each overload and its other arguments as they are, and changes nothing for the user. I could drop the local and inline the call, but keeping a named local changes less. Both listeners need the same edit so they stay consistent. A test should check that the forced path still shows the progress dialog with the about_update_force_process text and then calls updateServices.update.